The start harness that drives the kit's NFC activity can only ever run against a bare device. I cannot have it pretend that other apps are installed, such as one that claims a label's AirTouch id, one that opens an app-link scheme, or one that takes a given tag MIME type. I also cannot see what happens when a second tag arrives while the kit's activity is already open. I want to pass apps as `start.apps=<package>:id=<AirTouchId>`, `:scheme=<scheme>` or `:mime=<type>`, comma-separated. The intent the harness builds should also look like the one the NFC service really sends, so routing is exercised honestly.

Today the helper class builds tags and the NFC intent, but `nfcIntent` only sets the action, the class, the tag extra and the calling package. It never puts the first record's URI or MIME type on the intent, although the real NFC service does. The tests work around this by hand: AppRouterTest calls `setType(MIME)` or `setData(...)` after the fact. Each test that needs another app installed builds its own `IntentFilter` and shadow package manager calls. DistributionTest has private `install`/`filter` helpers, and AppRouterTest repeats the same steps inline. The start harness has none of this, so it cannot stage installed apps at all.

The first fix is in `nfcIntent`. I read the cached NDEF message from the tag with `Ndef.get(tag)` and look at its first record. If `toUri()` gives something, it becomes the data. Otherwise, if `toMimeType()` gives something, it becomes the type. That is what the service does, and it lets the tests drop their manual setters. For a label record the MIME type is "hw". The tags made here always carry a message, since `tag(...)` wraps one. A tag without a cached message would fail at that point, so that still needs a look if other callers build tags differently.

Second, I pull the record out of `labelTag` into its own `labelRecord`, and `labelTag` wraps it. DistributionTest then builds a second-version label as a record and combines it with other records. It no longer needs to dig the message back out of a finished tag.

Third, one shared `install(pkg, what)` replaces the per-test copies, and the harness can feed it straight from the `start.apps` property. It reads the text after the first '=' as the value. "id=" puts the AirTouch id into the application meta-data under `DistributionJumpUtil.AIRTOUCHID` and filters on `DistributionManager.MATE_ACTION`. "scheme=" filters ACTION_VIEW with BROWSABLE on that scheme. "mime=" filters ACTION_NDEF_DISCOVERED on that type. Every filter gets CATEGORY_DEFAULT. Anything else throws IllegalArgumentException with a message that names the three forms, so a typo in the property fails loudly instead of installing nothing. The activity is named `<pkg>.Main`. AppRouterTest has been asserting a specific `TagActivity` component, so it should assert only the package name.

Fourth, for the second-tap case I add `deliver(running, intent)`. It asks the package manager for the activity's `launchMode`. Under LAUNCH_MULTIPLE it builds and sets up a fresh activity with the intent. Under any other mode it calls `newIntent` on the running controller. It returns whichever activity got the intent, so the caller can keep inspecting it. I read the mode from the manifest and do not hardcode it, so the helper follows any later change to the activity's launch mode. To support this, the harness keeps the `ActivityController` instead of only the activity.

The tests should pin down a few things. An app claiming the label's id is opened on its own even when another MATE_ACTION app and a scheme viewer are installed. Installing the quick-app package and then the viewer changes what opens. A MIME tag now reaches the shop app without any manual `setType`. An unknown URI tag still yields an ACTION_VIEW of that URI with no component. Together these show that the generated intent carries the data and type the router relies on.